The contest landing fragment inside Camera2CameraImpl is hard to read and review. Its onViewCreated, the fallback for opening a link when no activity handles it, and the step that navigates to the contest result all use locals with generic, numbered names (bundle2, textView3, findViewById2, intent2, activity2), so a reader has to trace each back to its view ID or source to know what it is. I want these locals to say what they hold, such as the title, description, privacy text, regulation text and close icon. Behaviour must stay exactly the same: same views, same texts, same listeners, same analytics and the same navigation.

Today onViewCreated logs AnalyticsEvent.CONTEST_BEGIN with a freshly created empty Bundle and tracks TrackingEvent.CONCORSO_2_LANDING_INFO. It then reads ContestConfig.currentParams() and looks up a set of views by ID. It casts the privacy view to CheckBoxView, sets the title, description, button, privacy and rules texts, and attaches the close, participate, consent, privacy and regulation listeners. The locals behind all this are named bundle2, findViewById, textView through textView4, findViewById2 and so on. Nothing is wrong at runtime. The problem is that textView3.setOnClickListener(PrivacyClickListener(...)) only makes sense after scrolling up to find that textView3 is contest_chk_privacy_text. The same applies to intent2 in the ActivityNotFoundException fallback and to activity2 before navigateTo(..., Destination.CONTEST_RESULT).

I rename each local after the role its view ID or source gives it. contest_title becomes titleText, contest_description becomes descriptionText, contest_chk_privacy_text becomes privacyText, contest_regulation becomes regulationText, contest_close_iv becomes closeIcon, and the raw contest_chk_privacy view becomes privacyCheckView. The existing checkBox and button names already read well, so I keep them. The empty bundle becomes emptyParams, which matches the existing comment that the begin event carries no parameters. callback.activity becomes hostActivity.

I could skip renaming and add more comments, or pull the view lookups into a helper. Comments would drift out of step with the code. A helper would change structure in a pass that should stay purely about names. Plain renames keep the order of calls identical and are easy to check side by side.

A few names need care because of what is already in scope. onViewCreated already has a parameter called bundle, so the empty bundle cannot simply be bundle. That is one reason for emptyParams. In the fallback block, the enclosing code already has an intent that it tried to start, so the new VIEW intent needs a distinct name. I use chooserIntent. It is the intent handed to Intent.createChooser, with data Uri.parse(str), flags 1073741824 and the "Apri File" title, all left untouched. I leave createChooser, e and e2 alone. closeIcon keeps its explicit View type, and the casts and findViewById generic arguments stay as they are, so types do not change. I also check that each new name is not reused later in the same function, and that no reference to an old name is left behind. A leftover would simply fail to compile.

Nothing outside these functions should need to change, because every renamed identifier is a local. The same kind of cleanup is happening elsewhere, for example in PartnerDeserializer, where string, string2 and similar names become baseImgUrl, id, name, paymentType and so on. I keep this file's naming in the same spirit. Whether other callers or layouts refer to anything here still needs a look, but locals cannot leak out.

Since behaviour must be identical, a test should pin down what the fragment observably does rather than the names. It should check that CONTEST_BEGIN is logged with an empty bundle and that the landing tracking event fires. Each view should get its expected text and listener: close, participate, consent on the checkbox, privacy and regulation on their text views. When the direct start throws ActivityNotFoundException, a chooser around a VIEW intent for the same URI should be launched. Navigation to Destination.CONTEST_RESULT should happen only when callback.activity is non-null. Existing tests, if any cover this screen, should pass without edits.